The backup screen sets its title through a shared helper from a separate UI utilities module. That is an extra dependency for one line. The screen should set the backup title itself, so it no longer relies on that helper, and the visible title should stay the same.

In onViewCreated, BackupFragment calls setTitle from the ui package with getString(R.string.backup_title). This is the only reason the ui.setTitle import is there. The helper probably just sets the hosting activity's title, but I need to read it first. If it also touches the toolbar or action bar in some other way, switching to the plain activity title could change what appears on screen.

My plan is to assign requireActivity().title directly and delete the import. requireActivity() is fine to call here because onViewCreated only runs while the fragment is attached. The button listeners and the state and event observation after this call do not change. A test only needs to confirm that the activity title equals the backup_title string once the fragment's view is created. I should also check whether any other code still uses ui.setTitle, and only consider dropping the module dependency if nothing does.